The splash screen's timing code is hard to follow. The field holding the moment the screen was created is named as if it were the current time, and the local in `enterMain` has a vague name. Rename both so readers can see the splash keeps to a two-second minimum.

In `SplashAcitivity`, `onCreate` stores `System.currentTimeMillis()` in a field named `mCurTime`. `enterMain` then reads the clock again into `curTime` and subtracts the two into `dis`. Having both `mCurTime` and `curTime` in one method makes it look as if two "current" times are compared, when one is really the start time. `dis` does not say that it is elapsed milliseconds. The logic is fine: it removes pending message 0, sends it now if more than 2000 ms have passed, and otherwise delays it by the rest of the 2000 ms.

I'll rename the field to `mStartTime` and the local to `elapsed`, and keep the comparison, the 2000 ms threshold and the int cast exactly as they are. This is a pure rename, not a move of the timing into a named constant or a restructuring. The field is private, so I only need to check its uses inside this class. The splash timing should behave exactly as it does now.